The home "find" list sometimes shows stale or leftover entries in its game-promotion row. When the row's container holds non-game children, or more game views than there are promoted games, some of those extra views survive a refresh, and game views can keep old data or wrong ranks. After each bind, the row should contain exactly one game view per promoted game, in order and ranked from 1.

Today the binding loop caches the child count, then walks indices up to it. Child i is updated with bean i and rank i + 1, and a surplus or non-game child is removed. A removal shifts every later child down one index, but the loop still advances, so the child that slides into the freed slot is never examined. Two adjacent non-game views leave the second one behind. A non-game view in front of a game view means the game view moves to index 0 unseen and keeps its old bean. Once the count shrinks, getChildAt returns null and the loop breaks early. The append step then counts that stale view as reused and only adds views for the remaining beans.

I will check the live getChildCount() on every iteration and step the index back after each removal, so the shifted child is examined at the same index. Walking backwards would avoid the shift, but it updates child i with bean i before earlier removals move that child, so ranks would end up wrong. With the live bound the null check is no longer needed. The append step reads the count after the loop, so it stays correct. A test should bind a row with leading and adjacent non-game children and surplus game views, then assert that the child count equals the bean count and each child shows bean i with rank i + 1.